The UI tests each carry their own copy of "tap this text and follow the screen it opens". AgendaTest's copy taps without waiting for the text to appear, and the copies have drifted apart. Tests should share one waiting helper, and the shared wait should allow more time.

Right now ConversationsTest, AgendaTest and GenericSectionsTest each define their own open/openItem helper, and MediaSectionsTest's openSection inlines the same logic. ConversationsTest and GenericSectionsTest wait for the text before clicking. AgendaTest's open just calls clickText and follow. If a list or dashboard loads in the background, that one can click before the row exists. Another file also imports AgendaTest.open statically, so it inherits that missing wait. I'd rather have one helper in AppTestBase next to waitUntil, clickText and follow, so every test uses the same wait, then click, then follow sequence.

I'm adding a public static open(Activity, String) to the base class that waits for findText, clicks and returns follow(from). I'll delete the per-class copies, have both openSection methods call it, and drop the static import of AgendaTest.open, since subclasses inherit the new one. GenericSectionsTest's openItem rethrows the AssertionError with texts(list), and that message is lost when it moves to the shared helper. Because every step now waits, I'm raising waitUntil's deadline from 15000 to 30000 ms to give slow background work room. The existing tests are the check: they should pass unchanged with the shared helper.